The doc comment on the table screen class for frag_table talks about which commit first lacked the file. That says nothing about the class itself and will only get more confusing over time. The comment should describe just the class, its layout and its bindings.

Right now the class doc opens by naming the screen and its layout id, 2131558588. It then says no file of the first commit has this class, and that it was written the way the generator shapes an impl. Only the second half describes the class. The first half records repository history, which belongs in version control rather than in documentation a reader relies on. I'll drop the history clause and fold the generator remark into the opening sentence as "shaped as the generator shapes an impl".

I'm leaving the rest of the comment as it is: which views are included layouts, which buttons and the slider bind to the table model's offers, and that the other abstract-binding controls stay null. The fix is documentation only, so behaviour can't change and there is nothing for a test to pin beyond the build still compiling. Other screens probably carry the same kind of history remark, so their class docs deserve the same look.